The project converts dp to pixels through several helpers with different names. MusicListView uses DensityUtil.dip2px, and other views call a different AppUtil method. The music list's row spacing should come from the same shared utility as every other view, so that there is one conversion to maintain.

Right now MusicListView sets its RecyclerView row spacing with DensityUtil.dip2px(context, 5) and passes that value to SpaceItemDecoration. The progress view and the fragment use AppUtil, but under names that are being consolidated. The cleanest fix is to route all density math through AppUtil.dipToPx. Its formula is dip times density plus 0.5, truncated to an int. Keeping DensityUtil around as a second path would let the two drift apart.

In this file the work is an import swap and one call change. The 5 dp value and the decoration stay as they are. Any other DensityUtil callers still need checking before that class can go. Probably the old dpToPx and runOnMainThread names have to be updated wherever else they appear. A small test should assert that dipToPx(context, 5) returns 10 at density 2.0, which is the spacing the comment expects.